The retail takeout remote source does not build cleanly. Each of its network calls returns the result of `request(build).data()` directly from its callable, and that value does not line up with the declared `HttpResult<HttpBean<...>>` return type. This affects filter conditions, logistics companies, order lists, express info, refunds and the other order operations. I want every method to give back a correctly typed result again, so the module compiles and callers keep receiving the same parsed responses. Runtime behaviour must stay as it is: response parsing should still be driven by the response type set on each request model.

Each method in this source follows the same pattern. It builds a `RequestModel`, sets its `responseType` to a locally defined type (the Chinese comment stresses that the type is defined here rather than passed into the method), and then returns `NetworkService.getDefault().<HttpResult<HttpBean<X>>>request(build).data()` from an anonymous callable. The existing comment already says the explicit type argument on `request()` only satisfies the compiler and is erased at runtime. Actual parsing depends on the `responseType` carried by the model.

The trouble is that the type argument given to `request()` probably does not flow through to `data()`. My guess is that `data()` is declared with a looser return type, maybe `Object`, a raw type or a differently bound generic. That would make the compiler reject returning it where `HttpResult<HttpBean<X>>` is expected, or at least flag it. I still need to look at the exact signature in `NetworkService` and its result wrapper. Either way, the fix has to happen at the point of return.

I could widen or reshape the generics on `NetworkService.request()` or on its result class so that `data()` returns `T`. That would be cleaner in principle, but that service is shared. Changing its signature could ripple into every other caller in the project and is far more than this file needs. The local option is an explicit cast to `HttpResult<HttpBean<X>>` on each return, matching the type argument already written on `request()`. Behaviour is unchanged, because the object is already the one Gson built from `responseType`. The cast is unchecked for the inner type parameters. At runtime it can at most verify the outer `HttpResult` class, which is the same guarantee the code relied on before. I will keep the explanatory comment on the first method, since it still describes the type argument and the parsing by `responseType`.

On edge cases: methods whose payload is `Void` still get `HttpResult<HttpBean<Void>>`, and a null `data()` casts without error. The logistics-company call returns a `List<LogisticsCompanyItem>` inside the bean, and erasure makes that cast no stricter than the others. Several returns have a double space after `return`. I will leave that spacing alone and only insert the cast, so the edit stays mechanical and easy to review. Every method gets the same treatment, so none is left in the old form.

Other pieces move with this. `LogisticsCompanyItem` gains `id`, `name` and `code` with accessors, and `RetailTakeoutCompanySearchReq` gains a `condition` field, so the beans these calls deserialise into and send actually carry data. In the Kotlin list presenter, `getTabCnts()` calls become the `tabCnts` property form. None of that alters the casts here, but it all has to build together.

The first check is that the module compiles with no type errors on these returns. Beyond that, a test could stub `NetworkService` to hand back a prepared `HttpResult` for a given request model. It would then assert that the corresponding method emits that exact instance with its `HttpBean` payload intact, for example a `LogisticsCompanyItem` list whose `name` and `code` survive. It would also check that a null `data()` passes through without an exception. That pins down that the cast changes only what the compiler sees, not what callers receive.